The tree-walking reader still reads our own tree node types and extends our own value-reader base, not Gson's. Nothing that works on Gson's streaming types can use it: a Gson TypeAdapter expects a Gson reader over a Gson element tree, so an already-parsed JsonElement cannot go through the normal adapters. The same holds for the date adapters and the other code moving to real Gson and Guava types. The reader should accept a Gson element tree and act as a Gson reader, with token order, path reporting and error behaviour unchanged.

Today ObjectTreeReader extends AbstractValueReader and keeps its own stack of tree nodes. It pushes an ObjectNode, ArrayNode, PrimitiveNode or NullNode, or an iterator over an ObjectNode's or ArrayNode's children. peek() works out the token from the type of the top of the stack. For an iterator it checks whether the slot below is an ObjectNode to choose between END_OBJECT and END_ARRAY. Object entries are read by pushing the value and then a PrimitiveNode made from the key, so the name is read off the stack like any other primitive.

The trouble is that the node types and the base class are ours. Callers in the wider codebase now use Gson's TypeAdapter, JsonReader and JsonWriter directly. For example, the date adapter's read method now takes a com.google.gson.stream.JsonReader. A tree reader that is not a JsonReader and does not read JsonElement cannot be handed to those adapters. The fix is to make the class extend JsonReader and use Gson's element hierarchy throughout. JsonObject, JsonArray, JsonPrimitive and JsonNull replace the four node types, and JsonElement replaces TreeNode in the constructor and in nextJsonElement. The constructor still passes THROWING_READER to super, which fits JsonReader's Reader constructor. Because every method is overridden, the underlying character stream should never be read.

I considered a converter that walks a JsonElement and builds our own tree, keeping the current base class. That is a second copy of every tree and still gives callers something that is not a JsonReader, so adapters still could not use it. Swapping the types in place keeps the stack machinery, the path-index bookkeeping and the SENTINEL handling as they are. Only the instanceof checks, the casts, the wrapper built around each entry key and the accessor names change. asBoolean becomes getAsBoolean, and in the same way asDouble, asInt, asLong and asString become getAsDouble, getAsInt, getAsLong and getAsString.

The details worth checking are these. JsonPrimitive's getAs methods convert from strings as well as numbers. I should confirm nextInt and nextLong still reject the wrong token first through their own peek check, which they do before the cast. nextDouble now calls JsonReader's isLenient(), so the NaN and infinity rejection depends on the leniency set on this reader; that needs a look at whether callers set it. peek() still ends in an AssertionError for a primitive that is none of the handled kinds. JsonNull detection is by instanceof, which matches both the shared instance and any other JsonNull. Map keys from JsonObject.entrySet() are strings, so the cast in the name-reading step still holds. getPath appends '[' index ']' for arrays and '.' for objects, and that logic is unchanged apart from the type checks.

I also need to check that every method overridden here is overridable in the Gson version we build against, and that nothing else subclassed or cast to AbstractValueReader expecting this class. Callers that pass TreeNode trees in, or that use the result of nextJsonElement as a TreeNode, have to move to JsonElement along with it. The other classes in this migration, such as the date adapters and the Guava replacements, are changing at the same time. The old node types and base class can probably be deleted once nothing refers to them.

A test should build a nested JsonObject holding arrays, strings, booleans, numbers and JsonNull. It should read it token by token, checking the token sequence, the names, the values and getPath at several depths. It should confirm that nextJsonElement returns the same element instance and moves past it, and that it refuses to start on a NAME. It should also pass the reader to a Gson TypeAdapter's read and get the expected object back.